The podcast screens call the shared base activity, ad loader and analytics helpers under a mix of different names. Titles are set one way, options menus are finished another way, events are tracked and ads reset under yet other names, and each podcast class picks its own variant. That drift stops the classes from building against one common API and makes them hard to maintain. Every podcast screen, this playlist screen included, should use one consistent set of names for these shared calls, with no change in what users see.

This playlist activity sets its title in onCreate through setTitleResource with its activity title string. It finishes its options menu by returning super.createCommonOptionsMenu after removing refresh when needed. On Refresh and on the two Play paths it records analytics through Analytics.trackEvent with category "Podcast". In onRestart, when playlistExpandable is true, it calls AdLoader.resume before reading the playlist status. The sibling podcast classes use other spellings for the same jobs: setupOptionsMenu, addOptionsMenuItems, addCommonMenuItems, Analytics.track, AdLoader.resetAds, showBanner, load and loadAd. Nothing agrees on one surface.

I am settling every class on a single vocabulary: setActivityTitle, createOptionsMenu, Analytics.logEvent and AdLoader.reset. The banner-loading siblings move to AdLoader.loadBanner. An alternative would be to keep each alias as a forwarding method in the shared helpers. That would keep several names alive for one behavior, so I am renaming the call sites instead. Whether the base activity and helpers now expose exactly these names still needs a look.

The arguments stay as they are: the event categories, actions and labels, the title resource, and the inflater and menu pair. The analytics output should therefore be unchanged. The one case to watch is resume becoming reset. If they did different things in the ad loader, onRestart's behavior would shift, so I need to confirm they are equivalent. A test should show that the screen builds, that Refresh and Play still log the same category, action and label, and that the menu still drops refresh when it should.